When a season objective group or a reward popup is opened from the season objectives page, it is pushed as a full screen. It should open as a dialog layered over the current page instead, matching how other overlay flows across the app present nested content.

Right now SeasonObjectivesPage calls activity.pushScreen for two things. openGroup pushes a SeasonObjectivePage for the tapped group, and the group-claim path pushes a ShowRewardPresenter with RewardSource.SEASON_OBJECTIVE_GROUP. These are detail views and reward popups stacked on top of a list, so they belong on the dialog stack rather than replacing the screen. I'll switch both calls to activity.pushDialog. The constructor arguments stay as they are, so only the navigation primitive changes.

The same pattern shows up in many places: MilestonesPresenter, SeasonObjectivePage's own reward popup, SeasonRewardsPage, the draft and friendly-match hosts, levels and challenges, and invitations. I'll convert them all together so behavior stays consistent. DuelController already calls clearDialogs before pushing, and DraftController pops a screen before pushing, so those two still need a look to confirm the ordering holds once the push goes to the dialog stack. A test should check that opening a group or claiming a reward adds a dialog, leaves the underlying page in place, and that back dismisses only the dialog.